The helper that lists this app's processes and finds the current process is hard to read. Its locals carry placeholder names like list, arrayList, arrayList2, ob and obj, so a reader cannot tell which collection holds all running processes, which holds only the same-uid ones, and which holds the built ProcessInfo results. The same cleanup is under way in neighbouring code. I want these methods to say what each value is, with exactly the same behaviour: same filtering by uid, same default-process marking, same fallback when no matching pid is found.

Right now getSameUidProcesses takes the ActivityManager from the system service. It starts from an empty list and swaps in getRunningAppProcesses() when that call returns something non-null. It then makes an iterable and copies every entry whose uid equals the app's uid into one ArrayList. Next it maps each of those into a ProcessInfo, marking it as default when its processName equals the application's processName. getCurrentProcessInfo walks that result looking for Process.myPid(). If nothing matches, it falls back to buildWithDefaults with mask 12. The logic is fine. The trouble is that list, arrayList, arrayList2, ob and obj say nothing, and arrayList vs arrayList2 is easy to confuse when reading the typed cast in the second loop.

I'm only renaming locals: runningProcesses for the raw system list, sameUidProcesses for the filtered one, process for the loop element, processInfos for the result, and match for the element found in the pid search. I could rework these loops into something tidier, such as a single pass or a stream, or drop the odd while(true) with its break. But that would change structure and risk subtle differences, like the initial capacity from IterableUtils.collectionSizeOrDefault or the null-on-exhaustion handling. Keeping the control flow untouched means the rename can be checked by eye. The raw types and casts stay as they are for the same reason.

Edge cases to keep intact: activityManager can be null, and getRunningAppProcesses can return null. Both must still leave the empty list in place. The break placement in the pid loop must still leave match null only when the iterator runs out. The cast in the second loop has to reference sameUidProcesses, not the result list, or the build would iterate the wrong collection. The comments about uid filtering, default marking and mask 12 still describe the code and stay. Other code depends only on the method signatures, which don't change. Nearby there is a parallel rename of componentProvider to deferredComponent in DeferredNativeBridge. That is in the same spirit but independent of this file.

A test, if one exists or gets added, should pin the observable results. Processes with another uid are excluded. isDefaultProcess is true only for the entry named like the app's process. getCurrentProcessInfo returns the entry with the current pid, and otherwise a fallback with importance 0 and isDefaultProcess false. A null ActivityManager or null process list should yield an empty result.